Cancelling a role relation in the creative-tools role editor does not work as expected. After I confirm the cancel dialog, the row still shows the old relation text, such as "宿敵". Once the cancel is confirmed, the row should come back empty, so the list matches what was saved.

Cancelling a relation sends a delete, then fetches the list again. The re-fetch is the "select" action in RoleSetResponseCallback. On success it stores the "list" array into r.app.roles and r.app.allRoles, then calls refreshRelations(true). Nothing in that path sets r.app.relationArray. refreshRelations probably builds the rows from relationArray, so it redraws from stale data and the cancelled text stays. I'll have the "select" branch write the list into relationArray next to allRoles and update the comment. I could instead make refreshRelations read roles, but roles probably serves other screens, so that still needs a look. Targeting the field the relation view reads is the narrower fix.

The existing relations test sets "宿敵". I'll extend it to click cancelLayout on that row and press the positive button of the latest AlertDialog. I'll keep a reference to the current adapter, because relationsOf may hand back a new one. Then I'll wait until relationTexts[boy] is no longer "宿敵". The test must then assert the exact empty string, not just a different value.